In Label3D's draw code, the variable that holds the outline colour is called oldColor. It is actually the current border colour faded by the label's alpha, not a saved earlier colour. Readers could think it is meant to be restored later. Rename it so the draw code says what it holds, with no change in behaviour.

Right now the drawing code sets tempBorderColor to borderColor, multiplies its alpha by color.a, and stores the result in a local named oldColor. That local is then passed to four draw0 calls that offset the label by 6 units left, up, right and down. The name suggests a colour kept aside to be put back afterwards, which is wrong. It is simply the fading outline tint, and nothing later restores it. I'm renaming it to outlineColor everywhere it is used in that block.

This is a pure rename, so behaviour must not change. It stays the same static temp colour, the same alpha multiply, the same offsets and the same draw order. Diagonal corners still get no outline copy. The same kind of clarity rename is happening in Label2, Slider, TiledImage and the candy classes. A test would only need to confirm that the outline renders the same as before, for example that the tint passed to each draw0 call is borderColor with alpha scaled by color.a.